The photo-picker bottom sheet is opened through an extension on Context that also takes an Activity. The receiver and the argument blur together at call sites. It should be a plain function that names both its context and the activity that launches the pickers. This should match how the other dialog helpers are being reworked.

Today showChoosePhotoDialog is an extension on Context. It builds the AlertDialog with the PictureDialog style from `this` and passes both `this` and the separate activity argument into getView together with the listener. The window is then placed at the bottom with the dialogAnim animation. Because the receiver is implicit, a call site reads as something like activity.showChoosePhotoDialog(activity) { }, and it is easy to lose track of which object themes the dialog and which one starts the camera or album. showPactView is being moved the same way, to an explicit activity parameter, so I am following that pattern rather than keeping extensions. Keeping them would also have let me drop the duplicate parameter, but only if the receiver always doubled as the launching activity.

I turn the receiver into an explicit context parameter and rename the activity argument to photoActivity. Behaviour is unchanged: the same builder style, the same view, the same listener, and the same window setup. Every caller has to be rewritten to pass context and activity positionally, and I still need to search for those callers. A quick check should confirm the dialog still shows at the bottom and that the listener fires once a picker starts.